The NVR sub-device list screen's layout is set up for data binding, but the module's binding mapper does not know about it. When the screen's view is bound through DataBindingUtil, the layout is not recognised, so no binding object comes back and the screen cannot use its binding. The layout needs to be registered like every other bound layout in the module. Binding it should return its generated binding class, a wrong tag should be rejected clearly, and the tag-to-layout lookup should resolve it. All layouts that already bind must keep working unchanged.

Right now the mapper knows sixteen layouts. Each one has a private int constant, LAYOUT_ACTIVITYADDSUBDEVICE through LAYOUT_VIDEOSAVEPROMPTLAYOUT, numbered 1 to 16 in alphabetical order of the layout file names. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 16, with R.layout id to constant pairs. getDataBinder then switches on that constant and checks the view's tag, such as "layout/activity_search_device_0", before building the matching Binding or BindingImpl. Separately, InnerLayoutIdLookup.sKeys, a HashMap also sized 16, maps tag strings back to R.layout ids. activity_nvr_subdevice_list is missing from all three places, so binding its root view cannot resolve to a binding class.

The fix is to give the layout an internal id, a lookup entry, a switch case and an sKeys entry. By name it sorts right after activity_broadcast_task_edit_layout and before activity_search_device, so I'll give LAYOUT_ACTIVITYNVRSUBDEVICELIST the value 4 and move every later constant up by one, which puts LAYOUT_VIDEOSAVEPROMPTLAYOUT at 17. I could just add the new layout as 17 at the end and leave the other numbers alone. That would be a smaller edit, but it breaks the strict alphabetical numbering the whole file follows, and anyone comparing this mapper against the layout directory would then hit an odd exception to the pattern. The constants are private and only used inside this class, so renumbering them doesn't affect anything outside it. The one risk is a case label or lookup that uses a literal number where it should use the constant name. The parts I'm touching all use names, but I still need to check the rest of the switch for that.

The new case follows the same pattern as its neighbours. If the tag equals "layout/activity_nvr_subdevice_list_0" it returns new NvrSubdeviceListBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for activity_nvr_subdevice_list is invalid. Received: " plus the tag. Only the _0 variant is handled, the same as the other entries here. If the layout ever gets a landscape or other qualified copy, that would need its own tag branch. The import of NvrSubdeviceListBindingImpl goes in alphabetical order next to the other binding imports. I still need to confirm that this class exists with a (DataBindingComponent, View) constructor. I also need to confirm the layout XML has a layout root that produces exactly that tag on its root view.

Both capacity hints go from 16 to 17, in the SparseIntArray and in the sKeys HashMap. These are only initial sizes, so a stale value wouldn't break lookups, but keeping them equal to the real count keeps the file consistent. The sKeys entry for the new tag goes in the same alphabetical slot as in the static block.

Elsewhere, the callers in the fragments now bind through DataBindingUtil.bind, which is the path that reaches this mapper. So the activity or fragment for the NVR list probably binds the same way, and I should check that it inflates R.layout.activity_nvr_subdevice_list and not some other layout.

A test should bind an inflated activity_nvr_subdevice_list view and check that the result is an NvrSubdeviceListBindingImpl. It should check that a view with the right layout id but a wrong tag throws IllegalArgumentException with the expected message. It should check that getLayoutId for "layout/activity_nvr_subdevice_list_0" returns the matching R.layout id. Finally, it should re-bind a few of the existing layouts, especially activity_search_device and video_save_prompt_layout, whose constants move, to show the renumbering broke nothing.